The hourly forecast screen assumes the "HourlyList" extra it receives is specifically an ArrayList. If the sender passes any other serializable list, the screen fails when it opens. It should accept whatever list of hourly forecasts it is given and show it.

In onCreate, HourlyForecastActivity reads the "HourlyList" extra with getSerializableExtra and casts the result straight to ArrayList<HourlyForecast>. That cast ties the screen to one concrete class. A list built by Arrays.asList or a LinkedList is still Serializable and still a List of HourlyForecast, but it would throw ClassCastException here. The activity only needs list behaviour, so I am widening the cast to List<HourlyForecast> and swapping the ArrayList import for List. I could instead make the sender always wrap its data in a new ArrayList. That would leave the receiver fragile for every other caller, so I am relaxing the receiving side.

The cast stays unchecked, so element types are still trusted. A missing extra still gives null, as it does today. I still need to check that HourlyAdapter, or whatever consumes f, accepts a List rather than requiring an ArrayList, and adjust it if not. A test should start the activity with a non-ArrayList serializable list under "HourlyList" and confirm the hourly list renders. It should also confirm an ArrayList works as before.